The reflection code that reaches the OnePlus context's long-screenshot interface reads poorly. Its locals have terse names like classType, fDefVal, enumDef, classCtx and m, which hide what each step looks up, and the surrounding native helpers are being tidied the same way. Give these locals descriptive names so the lookup is easy to follow, without changing behaviour or the supported API levels.

In the reflective branch, which O shares with other levels, queryInterface finds the EType enum nested in IOneplusContext and reads its ONEPLUS_LONGSCREENSHOT constant with a null receiver because the constant is static. It then finds OneplusContext, looks up its queryInterface method with EType as the parameter type, and calls it statically with that constant. Other API levels throw OPRuntimeException("not Supported"). The logic is fine. The trouble is that names like fDefVal and enumDef say nothing about the enum type, the long-screenshot constant, or the method being called.

I'll rename the locals to eTypeClass, longScreenshotField, longScreenshotType, oneplusContextClass and queryInterfaceMethod. Each step stays as it is: same class-name strings, same field name, same parameter type, and the same null receivers on both the field read and the call. Sibling helpers get the same cleanup, so the long-screenshot manager's receiver local should get a matching name. A test only needs to confirm that the unsupported path still throws and that the reflective call's target and arguments are unchanged.